The UI lambda wrappers import ComposableLambda, Composer and Modifier from scattered in-project packages such as app.ui.actions, app.coroutine2, modifier and app.combinators. Each has a project-local copy of the same Compose concept. Point them all at the real Jetpack Compose types instead, so signatures line up across the codebase.

ComposeContentLambda currently takes its style as app.ui.actions.ComposableLambda and its modifier as modifier.Modifier. It implements Function2 over app.coroutine2.Composer. Neighbouring classes use still other copies of the same concepts: app.compose4.ComposableLambda, app.runtime.Composer, app.ui.modifier.Modifier2 and app.combinators.Modifier2. Because of that, the same modifier or composer cannot pass cleanly between them. I will switch the imports to androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

The field and parameter names stay as they are, so the body compiles against the new types only if it uses members the androidx types also have. The invoke body still needs a check for this. ComposeUpdater stays imported from app.coroutine2, and it probably expects the old Composer, so I need to confirm it accepts the androidx one. Sibling wrappers such as ComposeSwitchLambda, ScaffoldLambda and ContentInvoker need the same switch. Where those had a Modifier2 field type, that type becomes Modifier too. A compile of the whole module is the real test. Beyond that, a replay of one wrapper through a Composer should confirm the captured arguments still reach the call.